Minimum amounts for deposits, withdrawals and investments are written as bare string literals in many screens: "0.01" in the recharge, transfer-in and withdrawal forms and in TransferOutActivity, "1" for project investing and "100" for the treasure product. When a limit changes, every copy has to be found and edited by hand. These limits should be defined once and shared, and every screen's behaviour should stay as it is today.

TransferOutActivity uses "0.01" in two places. In onCreate-style setup, a total below "0.01" skips requestMonthlyCanOutMoney and pushes FLOW_RESULT directly. In the FLOW_RESULT branch, OutResult is pushed only when getNextDate() is empty and "0.01" is less than total. Otherwise InfoOut is pushed, so a total of exactly "0.01" lands on InfoOut. Both checks must read the same threshold. If someone edits one literal and not the other, a total can slip between them. That is the real risk of keeping the value duplicated. I'm pointing both checks at a shared constant on ApiConfig, which already carries click-throttle settings. The operand order and the strictness of isLessThan stay exactly as they are, so the boundary at exactly the limit is unchanged.

The same literal sits in the recharge fragments, the transfer-in fragment and both Out fragments, so they get the same constant. Invest's "1" and YueLiBao's "100" get their own named limits. While in those files I'm also naming the "01" SMS type and the 3-unit click throttle. A per-file private constant would still leave the copies scattered, so I'm not doing that. I need to confirm each file imports ApiConfig. One Out fragment already uses it without an import being added, which I should check. Tests should pin down that a total of exactly "0.01" shows InfoOut, a total just above it with no next date shows OutResult, and a total below it skips the request.